The calls into third-party libraries are hard to read. The newbie guide setup on the main screen is a chain like NewbieGuide.a(this).d(...).e(1).b(false).a(...).f(). The status bar setup is StatusBarUtil.q(this, null) and StatusBarUtil.j(this). Many other activities have similar calls for the status bar helper, the blur transformation and image compression.

Nobody can tell what these lines do without digging into the library. These call sites should use the libraries' real, published API names, so the code reads plainly and can be kept up against library updates. Behaviour must not change.

Right now MainActivity builds its first-run guide through single-letter calls. NewbieGuide.a(this) starts it, d("guide1") sets a label, e(1) sets a count, and b(false) sets a flag. Four pages are added through com.app.hubert.guide.e.a_2.l(), each with a(view) for the highlighted tab and m(layout) for the overlay, and f() ends the chain.

The status bar uses StatusBarUtil.q(this, null) then StatusBarUtil.j(this). Reading the other activities, com.jaeger.library.a_2 is the same helper as StatusBarUtil. So I map q to setTranslucentForImageView, j to setLightMode, p to setTransparent and i to setColor. For the guide, the published API matches the argument shapes: with, setLabel, setShowCounts, alwaysShow, GuidePage.newInstance with addHighLight and setLayoutRes, addGuidePage, and show.

I'm renaming the calls rather than wrapping them in local helpers. A wrapper would only hide the unclear names behind another layer, and the goal is for call sites to match the library docs. The argument order and values must stay the same: "guide1", 1, false, the four tabs with their layouts in juben, square, home, cos order, and the null view passed to the translucent call. The call order matters too. The translucent call must still run before light mode, and both must stay between registerOppoPush and setHuaweiPushEnabled. The floatRectF computed just before the guide stays as it is.

Other files need the same treatment. The blur transformation becomes BlurTransformation and Luban becomes with/load/get. GlideRoundTransform is renamed to RoundedCornersTransform, which means renaming the class and its imports too. The Glide chains themselves, such as g_2.u(...).w(...), are left alone here. Before this builds, I still need to check that the library artifacts the project links against actually expose these names.

There is little to unit test. A check by hand should confirm that the guide shows once per label "guide1" with all four pages in order. It should also confirm that the status bar stays translucent with dark icons on MainActivity and on the other screens that make the same two calls.